The device-add flow tells camera, doorbell, 4G camera, DVR/NVR and WiFi NVR apart by bare integers passed around as "addType". Several activities compare against these numbers, so a mismatch between them would silently break the flow. The type codes should have one shared, named definition that every screen uses, with no change to current behaviour.

Right now DeviceAddTypeActivity calls camera(2), camera(3) and camera(4) for the 4G camera, DVR/NVR and WiFi NVR buttons. For the doorbell it writes 1 into the session under "addType" and also puts 1 in the intent extra before starting DeviceAddSelectActivity. DeviceAddSelectActivity switches on 0 through 4 to decide which add options to show. DeviceAddActivity maps 1 to "DB", 2 to "IPC", and 3 or 4 to "NVR", and pre-fills the doorbell password with "admin". Nothing ties these numbers together except memory.

I'll put named constants under Constants.AddType in the global package and replace every literal with them: CAMERA, DOORBELL, CAMERA4G, DVRNVR and WIFINVR. They must be compile-time int constants holding the same values 0 to 4, because the switch in DeviceAddSelectActivity needs constant case labels. It also keeps any value already saved in the session readable. I'm choosing plain ints over an enum because the value passes through SharedPreferences and Intent extras as an int. The existing "addType" key strings and the request code 3 stay as they are. A check should confirm that each entry path still gives the same dtype and UI visibility as before.